Measure specs in the poll binder and several view classes are built from raw mode numbers: 0, Integer.MIN_VALUE, 0x40000000, 1073741824. These hide which measure mode is meant. Each spec should state its mode by name, with layout behaviour unchanged.

In MultiImageHorizontalPollBinder the constructor builds unspecifiedMeasureSpec with makeMeasureSpec(0, 0). The comment above it has to explain that a mode of zero means MeasureSpec.UNSPECIFIED. The same habit appears in SideTextLayout, AvatarViewGroup, CollexionCardView, PostActivityView, UpcomingBirthdaysPromoCardViewGroup, CollexionEmbedView and TileOneUpDetailsListView. There, Integer.MIN_VALUE stands for AT_MOST, and 0x40000000 or 1073741824 stands for EXACTLY.

I'll pass View.MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY by name. These constants hold the same values as the literals, so the specs and measured sizes stay identical. Adding a helper or keeping the literals with more comments would be worse: the framework names already explain themselves. Comments that only decoded the number should be trimmed; comments about intent, such as content picking its own height, should stay. Since behaviour does not change, a useful test checks that the resulting spec ints equal the old values. Any other files that still use literal modes probably need the same treatment.